The filesystem storage tells permission validators and event listeners what is happening through bare one-letter strings: "R", "W" and "D" for permission checks, and "I", "U" and "D" for events. Nothing names these codes. A typo compiles silently and breaks permission checks or events. Delete uses "D" in two roles, and that is easy to mix up. I want these codes named in one shared place, so that storage code and validators clearly agree. What validators and listeners receive must not change.

Today `StorageFilesystem` builds its protocol from literals. Reads call `failIfNoPermission("R", ...)`. The insert/update path calls it with "W". `delete` calls it with "D" and then calls `sendEvent("D", ...)`. `insert` and `update` pass "I" and "U" into `insertAndUpdate` as the event kind. The only link between these letters and whatever `PermissionValidator` implementations compare them against is convention. A reader cannot tell that the "D" passed to the permission check and the "D" passed to the event are different concepts that happen to share a letter.

The natural home for names is `PermissionValidator`, because that is the contract these strings feed into. I will refer to `READ_ACTION`, `WRITE_ACTION` and `DELETE_ACTION` for permission checks, and `INSERT_EVENT`, `UPDATE_EVENT` and `DELETE_EVENT` for events, and add any of them that do not exist yet. I am splitting delete into an action name and an event name on purpose, even though both are probably "D", so each call site says which role it plays. The alternative is an enum, but that would change the `String` parameters of `failIfNoPermission`, `sendEvent` and the validator interface, and it would break existing validator implementations. Constants keep the signatures intact.

The values must stay exactly the current letters. Otherwise existing validators and listeners silently stop matching. Ordering and control flow stay as they are; for example, a read of a missing entry still returns before any permission check. A test should give the storage a recording validator and a recording listener, run read, insert, update and delete, and assert the exact codes received. The same clean-up applies elsewhere: `DocstoreServlet` should use `HttpServletResponse.SC_PRECONDITION_FAILED` instead of a raw 412.